The shared helper that builds an overflow-menu entry is called ShowDialog, yet its own doc says it only creates a dropdown menu item that dismisses the menu before running the click handler. Most of its callers open no dialog at all: export, select all, settings, premium and the developer store link. The name misleads anyone reading the menu code. Rename it to describe what it does, and update every call site in the file, video and main-screen menus. Menu behaviour must not change.

The helper is an extension on Dismissible. It takes a text composable, an onClick, and then a modifier, leading and trailing icons, and a few more parameters. Its doc comment describes it as an item that dismisses the menu before running onClick. In FileOverflowMenuContent it backs the export, rename and select-all entries. The conditions stay as they are: rename appears only when exactly one name is selected, and select-all only while the selected count is below the loaded total. The video menu has the same structure. The main menu uses it for delete-vault, premium and settings, and DeveloperStoreLink uses it for "More apps". Only a few of these show anything dialog-like, so calling the helper ShowDialog describes what it does poorly.

I'll name it DismissingMenuItem. That describes the behaviour the doc already states. I'm not adding a second, better-named helper next to the old one, because two names for one function would keep the confusion alive. This is a pure rename. Each call site keeps the same arguments, the same action objects, and the same trailing integers (24632, 52 for the file and video menus, 56, 60 in the main menu). That matters, because the video menu has a comment saying those integers must stay matched to the helper's parameter list. That comment names the helper, so it needs updating too.

The callers I know of are the file, video and main-screen menus plus DeveloperStoreLink. Other callers probably exist, so I still need to search the whole project for ShowDialog and catch any left behind. The compiler will flag any I miss. No logic changes, so a test only needs to confirm the menus look and act as before. Rename should show for exactly one selection. Select-all should vanish when everything is selected. Tapping any item should close the menu and run its action.